The first-login privacy screen has fallen out of step with the shared login and analytics code it builds on. Sibling screens such as reset password, garage and phone edit are moving to the reworked analytics screen catalogue, the plain experience-event call, the simpler constructors for the permission base activity and the user update model, and view-model data that arrives wrapped in a success-or-failure result. This screen still uses the old forms. It should report itself under the privacy-settings page name, keep loading and binding the privacy data, and keep reloading it when a 34403 error comes back.

Right now the activity builds its pending `UserUpdate` by passing a long run of nulls, followed by -1 and 511 and a trailing null. It calls the `PermissionActivity` constructor with `(0, 1, null)`. In `observeState` it treats `getViewModel().getUserGdpr()` as a `LiveData<PrivacyModel>`. In `onCreate` it sends the experience event through `sendExperienceEvent$default`. Its `getScreen()` returns `AnalyticsTracker.Screen.FirstLoginPrivacy`. What those trailing numeric arguments mean is unclear. Every one of these forms depends on the exact shape of a shared API, and those shapes are changing underneath the screen.

The cause is the shared API moving. The reset-password, garage and phone-edit screens are switching to `new UserUpdate()`, `super()`, Result-wrapped LiveData, `sendExperienceEvent`, and `AnalyticsTracker.PageScreen` in the same pass. I want this activity to match them. Keeping the padded argument lists would tie the screen to the argument count of `UserUpdate`. The no-argument constructor says what the comment already claims, that every property keeps its default value. `super()` does the same job for the base activity. For analytics, `PageScreen.PrivacySettingScreen` seems the closest match among the page screens for this privacy step. I need to confirm that name exists and carries the name analytics expects. The experience-event call keeps its argument list as it is and only drops the `$default` form.

On the data side, I retype `userGdpr` as `LiveData<kotlin.Result<PrivacyModel>>` and pass it to `LoginDialogs.observeActivityData$default` as before. The observer stays an `Observer<PrivacyModel>`. That only works if the helper unwraps successes and sends failures to `errorHandler`, which is probably the case, since reset password is being changed the same way. I still need to check it. The 34403 reload path depends on errors still reaching the handler, so this matters.

A test should check three things. The experience event fires in `onCreate` with the `PrivacySettingScreen` name. A successful privacy result still binds the views and makes the hidden root visible. A failure result with code 34403 still triggers a reload. It should also check that a fresh activity's `userUpdate` starts with all fields at their defaults.